Some local variable names in the text-size settings screen read badly. A throwaway TextView is named like a field, and a bound option shares its name with the text-size concept it holds. This makes the sizing code harder to follow. The wanted outcome is clearer, behaviour-neutral naming, in line with the naming cleanup in other screens such as the column fragment.

In onCreate, the activity creates a TextView in a local named mTextView only to read its default text size into defaultTextSize. The m prefix suggests a field, which it is not. Since the view is never used again, I can read getTextSize() straight off a new TextView(context) and drop the local. In bind, the item is cast to TextSizeBean and stored as textSize. That makes textSize.getTextSize() read oddly. It also sits beside defaultTextSize and invites confusion about which value is a multiplier. Renaming it to option makes the product read as the option's factor times the default size.

Nothing in behaviour changes. The label is still sized in COMPLEX_UNIT_PX with the same product, and the checked bubble still toggles between VISIBLE and GONE on isChecked(). The existing comment about rows binding after onCreate still holds, because the assignment stays in the same place. There is no new logic to test. A check that a bound row's label size equals the factor times the default TextView size would simply keep passing.